When the video controller is created through its inflation constructors, for example from XML or with a Context and AttributeSet, it is unusable. Tapping any control such as the like button crashes, a double tap to like crashes, and toggling the follow checkbox crashes if the owner has not yet set the follow state. Only the constructor that takes a click callback works. An inflated controller should accept taps, double taps and follow toggles without crashing, even with no owner callback or follow state set. The follow box should behave as "not followed" until told otherwise.

Today every click in onClick is first forwarded to onControllerClick.onClick(id), and onDoubleTap calls onControllerClick.onDClick(99) before it selects the heart. onControllerClick is assigned only by the (Context, onControllerClick) constructor. Any controller built through the other constructors therefore throws a NullPointerException on its first tap or double tap. The follow checkbox has a separate problem. Its listener reads isAttent, which is a Boolean field that starts null, and unboxing it in `if (isAttent)` throws unless setIsAttent was called first.

The simplest fix is to give isAttent a default of false, so an unset state means "not followed", and to guard both onControllerClick calls with a null check so local handling still runs. I would rather not make every constructor demand a callback. Inflation paths cannot provide one, and the controller already works as a standalone view for its local behaviour. Switching isAttent to a primitive boolean would also work, but keeping the Boolean with a default does less to the setter's signature. The comments that warn about the null unboxing and say onControllerClick must be set need rewriting, because they will no longer be true. The reset-after-callback behaviour stays as it is: the box is still forced back to isAttent, and the listener fires once more when it flips.

A test should build a YYVideoController with (Context, null AttributeSet) and attach it to a view. It should click the like container, click bt_add before any setIsAttent, and call onDoubleTap, with no exception. It should then assert that the like image is selected, which confirms that local handling still runs without an owner.